Our list adapters are locked to a shared BaseViewHolder type, so every row holder has to extend it and every adapter has to cast to it. That blocks us from using plain RecyclerView.ViewHolder subclasses, including holders used by the Firestore home adapter. We want adapters to accept any standard RecyclerView view holder, so holders no longer need a common custom base class.

Right now BaseListAdapter extends RecyclerView.Adapter<BaseViewHolder>. Its final onCreateViewHolder(ViewGroup, int) casts the parent to RecyclerView and hands off to an abstract onCreateViewHolder(RecyclerView, int), which also returns BaseViewHolder. Because of that generic bound, every concrete adapter signs onBindViewHolder with BaseViewHolder, and holders such as BichoViewHolder and VideoViewHolder have to extend it. BichoAdapter even casts its new holder to BaseViewHolder before returning it. I'll widen the bound to RecyclerView.ViewHolder and keep the delegation and the RecyclerView cast exactly as they are. I'm not adding a new base or interface, because BaseViewHolder apparently adds nothing the adapters depend on.

The sibling adapter classes (the DiffListAdapter-based BaseListAdapters and ItemAdapter) need the same widening so their overrides line up. Subclasses switch their signatures, the holders extend RecyclerView.ViewHolder directly, and the stale imports and casts go away. Binding code already downcasts to the concrete holder type, so it keeps working. A test should confirm that the created holder is the concrete type and that binding still reaches it.